Many UI test classes each keep their own private copy of a helper that turns a RecyclerView position into a bound row view, and the copies differ in approach. DestinationSearchTest is one of them. One shared helper should replace them, so row behaviour is consistent and fixable in one place.

In DestinationSearchTest, the private static row(RecyclerView, int) gets the list's adapter. It calls createViewHolder with the item view type for that position, then bindViewHolder, and returns the holder's itemView. It does this without laying out the list, which is what the names helper depends on when it reads the name TextView of each row. The same body is copied into several other tests. Another group instead measures and lays out the list and calls findViewHolderForAdapterPosition. I want one shared static helper on AppDriver, next to await and click, which every test but ShoppingMallFragmentTest already imports.

Here I delete the local method together with its comment and @SuppressWarnings, and add a static import of row from AppDriver. The call inside names stays the same. I still need to check which strategy the shared row uses. If it is the layout-based one, findViewHolderForAdapterPosition can return null for a position outside the laid-out area. The existing assertions on the list of names should still pass unchanged, and that is what confirms the shared row works here.